The challenge day contract still types fetchActivityPayload as returning an Observable of the project's own ApiResponse wrapper. The presenters and the service now deal in Apollo's Response. The contract should use the same Apollo response type so implementations and callers line up and compile without adapting.

ChallengeDayContract declares fetchActivityPayload(String date) as Observable<ApiResponse<EndOfChallengeSummaryQuery.Data>>, and it imports ApiResponse from the api package. ChallengeTabsPresenter and ChallengeActivityPresenter override this method and return service.getTeamLeaderboard(...). ChallengeDayPresenter's hasActivityPayload and flattenActivityPayload consume the result. All of these are moving to com.apollographql.apollo.api.Response. If the interface keeps ApiResponse, the overrides no longer match, and the base presenter's helpers would receive the wrong type. So I swap the import and the return type in the contract. I could keep an adapter that wraps Response back into ApiResponse, but that adds a layer for no benefit, since callers only use getData().

Nothing else in the contract changes. fetchCompletion and the documented date format stay as they are. I should check that no other implementer or caller of the contract still expects ApiResponse. A test should pin down that the payload from getTeamLeaderboard flows through hasActivityPayload when getData() or getEndOfChallengeSummary2() is null.